ChangeSupplierSubscriptionsActivity keeps a set of static fields for customerId and the pattern, permanent and UOM permission strings. Only two of the launchers write them, and per the existing comments the back and home handlers already read these values from the intent. The fields are dead state shared across every instance, and after other launchers they hold stale or empty values, which misleads anyone reading the class. Please remove this leftover static state so each launch carries its values only through its intent. Navigation behaviour must not change, and the class documentation should describe how relaunching actually works.

The activity declares statics for indentTitle, customerId, patternPermission, permanentPermission and uomPermission. The comment on them already says they persist across instances from the last launch. It also says that the back and home handlers read customerId and the permission strings from the intent, not from these fields. A second comment notes that only launchScreenForResultForSupplier and launchScreenForResultSupplierIndents assign customerId, so after any other launcher it is stale or empty. Both of those launchers put customer_id, patternPermission, permanentPermission and uomPermission into the intent anyway, and then also copy them into the statics.

The statics are therefore written but, going by the documentation, never meaningfully read. That is the problem. They look like a relaunch mechanism, yet they give wrong values depending on launch order. A future reader could easily start relying on them. The cleaner state is to have the intent as the single source.

I could instead make every launcher assign the statics so they are at least consistent. That would keep process-wide mutable state alive for no reason and still break when two instances are on the back stack. Deleting them is simpler and matches what the handlers do. I will leave indentTitle alone, because nothing here says it is unused, and I'll trim its comment to describe only that one field.

Before deleting, I need to confirm there are no remaining reads of customerId or the three permission statics anywhere in the class or the project. Because they are package-visible, another class in the same package could be referencing ChangeSupplierSubscriptionsActivity.customerId. That still needs a search. One more risk is that the field names collide with parameter names in the launchers, such as customerId. Once the static is gone, any bare customerId inside an instance method that isn't a parameter or local would fail to compile. The compiler will catch that, and I should fix any such spot to read the intent extra. The permission parameters are already suffixed with In, so the bare assignments simply go away along with the fields.

Along with the fields, I'll remove the assignments in both supplier launchers and rewrite the Javadoc on launchScreenForResultForSupplier. It should say that the back and home handlers relaunch from its customer_id and permission extras, rather than claiming it writes statics. The putExtra calls stay exactly as they are, so the intent contents don't change.

For testing, I'd check that launching through launchScreenForResultForSupplier and then pressing back or home relaunches with the same customer and permissions as the intent. I'd also cover a launch through a different launcher followed by the supplier path, to show nothing leaks between launches. A build with no references to the removed statics is the main check.